Type-ahead in the list views still assumes every row is the old list-item type and uses the old first-character matcher. The lists now hold playlist entries, so typing a letter should jump to a matching track without failing on those entries.

Today TypeAheadKeyListener casts each model element to ListItem and asks ItemMatcher.matchesFirstChar whether it matches the typed character. It does this in two places: once when a repeat press of the same key checks whether the next row (matchIndex + 1) still matches, and once in the scan from the top for a fresh search. If the list models now carry playlist entries rather than ListItem, those casts probably throw, and type-ahead breaks entirely.

I switch both call sites to cast to the playlist's Searchable type and use TrackMatcher.hasChar. Both must change together, or repeat presses and fresh searches would disagree about what counts as a match. The index logic and the lastChar reset stay as they are. I still need to check that hasChar has the same first-character, case-handling meaning as the old matcher, since the name alone does not make that clear. A test should type one letter and check that the selection lands on the first matching row. It should also check that a second press of the same letter moves to the next row only while that row still matches.